The mailing address survey fragment has small readability problems. onCreate copies the "index" argument through a throwaway local, and the shared text watcher has the unclear name aTextWatcher. I want these cleaned up to match tidier code elsewhere in the survey screens, with no change in behaviour.

In onCreate, MailingAddressFragment reads getArguments().getInt("index") into a local i and then assigns i to index. The local adds nothing. Assigning the result straight to index does the same thing: the null check on getArguments() stays, and with no arguments index keeps whatever value it had. The MailingTextWatcher built from address1Input, cityInput, stateInput, zipInput and continueButton is called aTextWatcher. The "a" prefix tells the reader nothing, so textWatcher is the better name. The same single instance still goes to the four fields, and address line 2 still gets no watcher. The listeners are still attached before the stored values are filled in, so the existing comments about continue-button state stay accurate.

I am keeping this to renaming and dropping the temporary. I am not touching how the watcher is wired, because that would mix a behaviour change into a cleanup. CountryFragment has the same "index" pattern and gets the same treatment. This is pure refactoring, so no new test is needed. The existing checks of the continue button enabling as address1, city, state and zip are filled should still pass unchanged.